Catch blocks in the Kuaishou bid helper name their caught exception `th`, while the rest of the codebase probably uses `e`. The variable name should be consistent so the code reads uniformly. Behavior must not change: bid parsing and error logging should work exactly as today.

In KsBidHelper there are three catch clauses, all catching Throwable. The first resets map to null and loaded to false. The second swallows a parse failure when the raw value is converted through Double.parseDouble. The third sits around the reflective setBidEcpm call and logs "ks bid error:" plus the exception to the "Adapter_ks" tag before returning. Each one binds the exception as `th`. Only the logging clause actually reads the variable. The other two just need a name that is valid and follows the convention, so I rename all three to `e` and update the single reference in the Log.e call.

This is purely a rename. I keep catching Throwable instead of narrowing to Exception, because narrowing would change which failures escape to callers. SafeParser.parseLongOrZero gets the same rename so the convention holds across both files. I still need to confirm that none of these catch scopes already declares a local named `e`. Tests only need to show that behavior is unchanged. An unparseable value still yields 0, and a reflection failure still logs and returns without throwing.